The voice chat room fragment builds its chat message list with bare integers for the message type: 0 for plain text, 1 for join notices, 7, 8, 9, 10, 11, 12, 14, 15 and 17 for the other kinds. The same numbers are repeated in the controller fragment for the image echo. Nobody can tell what a type is without looking it up, and a wrong number just renders the wrong row. Every place that sets or checks a message type should name the kind of message it means. What gets displayed should not change.

Today the fragment creates a `MsgBean` in many places and calls `setMsgType` with a literal. The system protocol reminder uses 7, the greeting notice uses 11, the room-wide barrage uses 15, a red bag pickup uses 12, a gift uses 8, a join notice uses 1, plain text uses 0, an image uses 17, the dice random-number result uses 14, a collection notice uses 9, and a used VIP card uses 10. The item click listener on `mChatRoomMsgTypeAdapter` also compares `getMsgType()` against 10 to decide whether to open `dialogShowBigPrivilege`. The controller fragment's local image echo sets 17 as well. Comments next to several of these calls exist only to say what the number means, which shows the numbers don't explain themselves.

The real risk is drift. `ChatroomMsgTypeAdapter` probably picks a row layout from the type, so the value a producer writes has to match what the adapter expects, and right now the only link between them is a repeated integer. I want every producer and the click check to refer to named values on `MsgBean`: `TEXT_MSG`, `JOIN_MSG`, `SHOW_PROTOCOL`, `SHOW_GIFT`, `Collection`, `Privilege`, `SHOW_Notice_MSG`, `SHOW_GET_RED_BAG`, `SHOW_SEND_RANDOM_NUMBER`, `SHOW_ALL_BARRAGE` and `IMG_MSG`. The casing of these names is uneven, with `Privilege`, `Collection` and `SHOW_Notice_MSG` standing out. Before I rely on them, I need to check that each one is declared on `MsgBean` and holds exactly the number it replaces. The mapping is 0, 1, 7, 8, 9, 10, 11, 12, 14, 15 and 17 in that order. If any value differs, rows would render as the wrong kind, so this check matters more than the edits themselves.

I could have introduced a Java enum or an `@IntDef` annotation instead. But `setMsgType` takes an int, and the adapter and any serialized data probably work with that int. Changing the type would spread into the adapter and anything else that reads `MsgBean`. Plain static int constants keep the wire and the adapter untouched while removing the literals. I'm not renaming the odd-cased constants either, because other code may already use them.

The edge cases are behavioral parity. The privilege check must still compare against 10, since both the VIP card callback and the card-display path produce `Privilege` and the listener has to keep matching them. The image path in both fragments must still carry 17 together with width, height and URL. The controller comment notes that the text echo leaves the type unset, and I'm not changing that. The dice message is still posted with a delay on `binding.hostSvga`, and only its type literal moves to a constant.

Other places need attention too. The controller fragment's image echo gets `IMG_MSG` so both sides agree. Some inline comments still quote the numbers, such as "Type 7 is the official reminder", "The notice uses type 11" and "Message type 0 is plain text; the image handler below uses 17". They stay accurate as long as the constants keep those values, so I can leave them. I should also search the rest of the project, especially the adapter, for remaining literal comparisons. Those would keep working but would defeat the purpose of naming the types.

For testing, a unit test should pin each `MsgBean` constant to its numeric value, so a later edit to a constant can't silently remap rows. Beyond that, I'd check by hand that a text message, an image, a join, a gift, a red bag, a barrage, a dice roll, a collection notice, a VIP card, the protocol reminder and the greeting each still render with their usual layout. Tapping a privilege row should still open the big privilege dialog.